The rules grid view's column setup is cluttered with casts that do nothing. Each column is already declared as a `DBRuleColumn`, yet every `setAutoFit`, `setCheckable` and `setVisible` call casts it back to `DBRuleColumn` again. The compiler warns about these, and readers are left wondering whether the cast hides something. The setup should read cleanly, with the same columns, flags and debug-only visibility of the ordering column as today.

In `preLoadAutoFormat`, every column is created into a local variable already typed as `DBRuleColumn`: RuleName, Blocked, Category, Condition, Action and SortOrder. Every setter call then wraps that variable in `((DBRuleColumn) …)`. Casting a value to its own static type does nothing at runtime and only adds noise. The compiler flags it as an unnecessary cast, probably a leftover from when these locals were declared as a wider column type. The fix is to drop the casts and call `setAutoFit`, `setCheckable` and `setVisible` straight on the locals. I am not changing the declared types or adding helper methods. Folding the repeated create, autofit and add pattern into a helper is tempting, but it would mix a behavioural refactor into what should be a pure cleanup.

Nothing about behaviour changes. The same setters run on the same objects in the same order. The Blocked column is still checkable, and SortOrder is still hidden unless `AppConsole.getDebug()` is true. There is no compile-time risk either: each cast is to the local's own declared type, so removing it leaves every setter resolving exactly as before. The same kind of redundant cast appears elsewhere, for example around `getGridViewer()` and `GridRecordSet` lookups in `AppGridView`, so that cleanup goes alongside this one. No new test is needed beyond a successful compile and the existing view behaving as before.